Screens that show an empty-list state call the loading view's status setter with bare numbers such as 1 and 7. Nobody can tell which visual state those mean without reading the loading view. The calls should say what state they request, so readers and future edits don't pick the wrong one.

In the demands screen, once a load finishes and the list is still empty, getLoadingView().setStatus is called with R.string.promote_no_job and the literal 1. The same pattern shows up across many activities and fragments. Some pass 1 with no-data strings and some pass 7. The integer picks a display mode, but at the call site it is an unnamed magic number. I plan to use named constants on LoadingView: TYPE_NO_DATA for the 1 cases and TYPE_TEXT_ONLY for the 7 cases. I'm not adding a new method or an enum because the calls stay source-identical in meaning and the setter's signature stays as it is.

The constants' values must equal the old literals exactly, or screens would quietly switch modes. That is worth checking in LoadingView and covering with a test that asserts TYPE_NO_DATA == 1 and TYPE_TEXT_ONLY == 7. Each file needs the import of com.norberen.jiayuclient.ui.LoadingView. For this file it is new. Other files that already reference the type just use the constant.